The navigation argument classes still decode bundles through the old fragment args types, for example InsightDetailsFragmentArgs, and the insights one still goes through a build() call. The fragment args types are now the Default-prefixed variants, so InsightSubmissionsArgs.fromBundle should use them the same way its siblings do. Without that, it no longer lines up with the current args types.

Right now InsightSubmissionsArgs.fromBundle calls InsightDetailsFragmentArgs.fromBundle(bundle).build().navigationArguments. Its siblings, such as FeatureAccessArguments, SubmissionArguments and ClassGroupArguments, already read fragmentIntent.navigationArguments and need only the class rename. This file and TodoArgs also use the older build() chain. The fragment args classes are moving to Default-prefixed names like DefaultInsightDetailsFragmentArgs, so the import and the call both have to follow. I'm also switching build() to fragmentIntent so every fromBundle takes the same route. Keeping build() would mean checking that the renamed type still exposes it, and it would leave this file as the odd one out.

The return type stays InsightSubmissionsArgs, so callers are unaffected as long as fragmentIntent.navigationArguments resolves to that type for the insight details args. I should confirm that. The same rename lands across the other navigation2 argument files at once. A test should build a bundle for the insight details screen and check that fromBundle returns the same dataAccessId and strategy that went in.